On a phone set to a language whose digits are not ASCII, such as Arabic in Egypt, picking a date and time in the calendar sheet and pressing Apply does not jump the player to the chosen moment. The day and time a user picks must be honoured whatever the device locale, so archive playback works for every user.

CalendarFragment builds selectedDate with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) in three places. It does this when it seeds the initial date, when onDateSelected fires, and when it falls back to today on Apply. On Apply it then pastes hour and minute onto that string to make a "dd-MM-yyyy HH:mm" value that must parse. Under ar-EG, formatting with the default locale probably writes Arabic-Indic digits, while the hours and minutes come from padStart on plain integers and stay ASCII. The mixed string then fails to parse or gives the wrong value. I'll pin all three formatters to Locale.US. This string is an internal handoff, not something shown to the user, so a fixed locale is right. The parse side that reads "dd-MM-yyyy HH:mm" still needs a look to confirm it also uses Locale.US, because all of these must agree.

SearchCalendarFragment has the same problem with "MMM, dd yyyy" plus "hh:mm a". Month names and AM/PM words vary by locale, for example in Chinese, so both its formatter and its parser get Locale.US too. For tests, I'll set Locale.setDefault to ar-EG before the live-view calendar flow and to Locale.CHINA before the custom search range. Each test restores Locale.US afterward and asserts the resulting archive time and duration text.